PrepareAction still imports Reader and Writer from the old serial package and reads its card order with getList. The rest of the code now uses the storage package's Reader and Writer, so this class has to match them to compile and to restore saved games.

Right now PrepareAction imports serial.Reader and serial.Writer. In readFrom it clears newOrder, walks reader.getList("newOrder"), and pulls each card's "id" as an Integer. It then looks the card up through getRules().findCard. Other actions such as AnnounceAction, AnnounceSeenAction and CardMoveAction are moving to storage.Reader and storage.Writer, where nested entries come from getChildren instead of getList. Once serial goes away, this class falls out of step. I could keep a shim in the old package, but the other actions are simply switching over, so I'll do the same here for consistency.

The fix swaps the two imports and replaces getList("newOrder") with getChildren("newOrder"). The cast to Iterable<Reader>, the id lookup and the clearing of newOrder all stay as they are. The write side probably uses the Writer API too, so it still needs a check against storage.Writer's method names. A round-trip test should save an action with several cards and confirm that newOrder comes back in the same order with the same card ids.